Loading a bitmap from a local file path in the image utility can leave the file handle open. This happens whenever reading fails partway through. The streams should always be closed, even when an exception occurs, so that repeated failures don't leak file descriptors in the app.

Right now getLoacalBitmap opens a FileInputStream and wraps it in a BufferedInputStream inside a plain try. It copies the contents into a ByteArrayOutputStream in 2 KB chunks and only then closes fis and bin by hand. If a read throws before those close calls, control jumps to the catch and both streams stay open until finalization. Each load that fails mid-read therefore holds a descriptor. I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and the explicit fis.close() and bin.close() can go. Closing bin would close fis anyway, but declaring both keeps fis covered if the BufferedInputStream constructor were ever to throw.

The ByteArrayOutputStream holds no system resource, so I'll leave its close as it is. Decoding with BitmapFactory.Options stays the same. The existing catch probably still fits, but I'll check it.

A test should pass a missing path and check that the method returns without leaking. It should also read a valid image and check that decoding still works.